Screens across the app, RaceHotFragment among them, reach straight into public static fields on the application class, SZXDApplication.requestQueue and SZXDApplication.imageLoader. The application class is being renamed to SApplication. The shared Volley queue and image loader should be reachable only through accessors on it, so every screen must move to them and still compile and send its requests as before.

Today RaceHotFragment imports SZXDApplication. In onViewCreated it copies SZXDApplication.requestQueue into its own requestQueue field. The like and recommend requests go through that field. The advert request instead adds its JsonObjectRequest straight to SZXDApplication.requestQueue. Other screens do the same thing: HomeOfficialFragment, HomeAchievementFragment, CommentDetailActivity, CorrectRunType, RunMapFragment and UnBindActivity. CommentDetailActivity also reads the static imageLoader for its NetworkImageView avatars and photos. With the class now called SApplication and its fields reached through getRequestQueue() and getImageLoader(), each import and each field access has to change.

I'm keeping this a mechanical swap. I'll change the import and replace both the field copy and the direct add with SApplication.getRequestQueue(). I won't restructure the fragment to always use its cached field, even though the code seems to invite that. Both paths should probably return the same queue, so responses still come back on the main thread and the adapters get notified as before. I still need to check that the getter never returns null before the application's onCreate has run. A quick check is a project-wide search for leftover SZXDApplication references, then a build.